The parental control PIN screen no longer matches the PIN state it reads. The state now describes which PIN step is active, what error or progress status applies, and the entered digits through differently named fields. The screen's references to the old mode, status and PIN value no longer line up. The screen should behave as before. It shows the enter-PIN title and subtitle when the user is asked for an existing PIN and the create-PIN text otherwise. It shows either the loading indicator or the error caption, never both. It passes the current step and digits on to PIN entry.

Today the content lambda reads three things from `NorvaRenCodeState`. The first is `mode`, which it checks with `instanceof EnterPinMode` to pick the title and subtitle resources. The second is `status`, a `Checks` value whose `instanceof LoadingStatus` result drives two `animatedVisibility` calls: the error message when it is not loading, the loading content when it is. The third is `pinCode.value()`, which goes into `ComposeHelpers.pinEntry` together with `mode`. The state now carries this information as `type`, `error` and `code`, and the enter-existing-PIN step is modelled by `OldState` in `app.parental`, so every read here has to move to the new fields.

The title logic keeps its shape. An `OldState` type selects the enter-PIN strings, and anything else falls through to the create-PIN strings. So I swap the `EnterPinMode` import for `OldState` and test `type` instead of `mode`. I also adjust the comment so it speaks of the type. I am not adding a branch per state. The screen only distinguishes "enter existing" from "everything else", and keeping that binary avoids tying this composable to every state variant.

For the status area, `LoadingStatus` now sits in the same `error` slot as the error kinds (`NothingType`, `CodeType`, `NetworkType`, `UnknownType`). That means the existing `instanceof LoadingStatus` checks still work unchanged once they read `error` instead of `status`. The mutual exclusivity comes from using the same predicate, negated and not negated, on the same state. I keep both reads against `pinState.getValue()` as they are rather than restructuring. One point to watch is that `ErrorMessageComposable` also receives `pinState`. It probably reads the old status field internally and will need the same rename so it reacts to `error`.

For PIN entry, I pass `type` where `mode` went. I also pass `code.toString()` in place of `pinCode.value()`. I still need to confirm that `code`'s `toString` yields exactly the entered digits and not some debug form, since that string feeds the entry field directly. If it does not, I need whatever accessor returns the raw digits. `pinEntry`'s third parameter also has to accept the new type hierarchy. I need to check that signature, and that `ViewModelActionLambda` variants 5 and 6 still map to the same view-model actions.

An alternative would be to keep compatibility getters named `mode`, `status` and `pinCode` on the state and leave this screen alone. I prefer updating the reads. Two vocabularies for the same state would invite drift, and the new names are already what the view model produces. Other screens that read these fields probably need the same treatment.

A test should pin down several behaviours. An `OldState` type yields the enter-PIN title and subtitle, and any other type yields the create-PIN pair. With `error` set to `LoadingStatus.INSTANCE`, only the loading content is visible. With any of the error kinds, only the error caption is visible. `pinEntry` receives the state's `type` and the digit string of `code`. Because `LoadingStatus` compares equal to any instance of itself, the state's equality and recomposition should behave sensibly when it is set repeatedly.